Clean up redundant code in ImageMemCache and the neighbouring utility and widget classes. Today they carry needless casts, temporaries that only hold a value to return it, and raw or awkwardly typed collections. This noise hides intent and draws lint warnings. The cleanup must leave behaviour unchanged, including widget image scaling and the broadcast that tells widgets which image URLs were updated.

In ImageMemCache the scaling code computes ratio as (float) expectedWidth / (float) w. Casting one operand to float already makes the division floating-point, so the second cast adds nothing. I drop it, and the ratio passed to scaleBitmap stays the same. In updateAllWidgets, imageUrls is declared as List<String> but built as an ArrayList. It is then cast back to ArrayList<String> because putStringArrayListExtra needs that type. If I declare it as ArrayList<String> from the start, the cast goes away and the compiler checks the type instead of a runtime cast. The Intent gets the same extras, the same component and the same "updatedImageUrls" key.

The same kind of tidy-up applies elsewhere. In FileUtils, CrashHandler, WidgetRecyclerAdapterDL and ValueConverter, local variables that are used only once get inlined. In RemoteUpdateWidgetService, the history list becomes List<Long>, so autoboxing replaces Long.valueOf and the cast on get(0). That last step assumes MmkvUtils.getLongList returns a list typed to Long, which I still need to confirm. None of this should change output, so the checks are simple. Conversions in ValueConverter should give the same results for strings, numbers and booleans. A broadcast intent should still carry the URL list under "updatedImageUrls".